MineCollectActivityInjector is declared against an unclearly named interface, g_2, with a single method a(). Readers and callers can't tell it is Dagger's members-injection contract. It should be typed and called as a standard Dagger members injector, consistent with the other activity injectors being moved over the same way.

Right now MineCollectActivityInjector implements g_2<MineCollectActivity>, and its static create returns that type. Its override a(MineCollectActivity) null-checks the instance before calling provider.get() and then sets the presenter field with a NewsPresenter. The shape is plainly Dagger's MembersInjector with injectMembers, so I'll switch the import, the implemented interface, the return type of create and the method name. I won't add a local adapter or keep g_2 as an alias. The sibling injectors (RedeemActivity, ChangePwdActivity, EventActivity, GoodsDetailActivity, MailBoxActivity, WebViewActivity) and NewsPresenter_Factory are being converted the same way, and a half-migrated set would not type-check when mixed.

The body stays as it is: the null check still comes first, so a null target throws before any presenter is built. There is still no static inject helper. Anything that calls a() on this injector, probably the generated component, needs a look and must move to injectMembers. A test should confirm that injectMembers fills presenter from the provider, and that a null instance throws NullPointerException without calling provider.get().